The generic welcome screen in the container app still builds its convert adapter by hand, while the rest of the container flow (welcome use case, view, presenter, and the new brand-loading screens) is moving to Dagger constructor injection. The adapter should be injectable too, so the screen's object graph comes from one place. The welcome view model's field names also describe old UI details (QR scanning, "choose location", "explanation") rather than what they hold. Rename them to match their content so the layout binding and presenter are easier to follow.

Today the adapter takes the welcome view and a Context in a plain constructor, so something has to call it by hand. Its getViewModel maps ContainerWelcomeData into ContainerGenericWelcomeViewModel: an InputFieldViewModel whose label falls back to "search for your home club" or "enter a brand code" depending on hasAvailableLocations, a title and description with string fallbacks, a boolean set whenever data is non-null, a call-to-action text with its own fallback, the brand list, and a flag copied from hasAvailableLocations. The use case, view and presenter for this screen are getting @Inject constructors, so the adapter should get one as well. The alternative is to keep a provider method in a module, but that duplicates the wiring the other classes now do themselves.

The view model fields are named after things they no longer mean. brandInputField becomes clubNameOrCodeViewModel, welcomeTitle and welcomeDescription become title and description, isChooseLocation becomes hasCustomText, explanationText becomes callToActionText, and isSelectPlaceQREnable becomes hasAvailableBrands. I keep every right-hand expression as it is, so behaviour does not change. hasCustomText is still simply data != null, and hasAvailableBrands still reads hasAvailableLocations. Whether those names fit those expressions is worth a second look, but not in this rename.

The view model class, the activity layout's data-binding expressions, and the view or presenter code that read the old property names all need the same renames. Otherwise the build or binding generation fails. Dagger must be able to supply ContainerGenericWelcomeView and Context where the adapter is requested, and any hand-written provider for the adapter should probably go. A test should check that getViewModel gives the same labels and flags for null data, for data with hasAvailableLocations true, and for data with a config that overrides the title, description, placeholder and call to action.